In the connection history list, tapping a host row only reconnects. There is no way to open that entry's details screen from the list. The info button on each row should open the details for that host. It should do nothing while rows are being selected or when the row is a date header.

Today the item view holder for a history row binds the date and time text views and passes clicks through the shared ItemActionListener. The fragment's click handler then reconnects via connectionHandler.onHistoryItemClick for view type 1 rows. The row's history_info_button has no click listener of its own, so tapping it either does nothing or falls through to the row click. I would rather not overload ItemActionListener, which other adapters probably share. Instead I'll define a small nested callback interface on the adapter with a single onItemDetails(position). In the view holder constructor I wire the button only when the listener passed in also implements that interface. Holders used elsewhere stay untouched.

The fragment has to implement the interface. It calls connectionHandler.showDetails with the item's host, and it must guard several cases. It skips when selectionHelper is active, since the action mode owns taps then. It skips when connectionHandler is null. getAdapterPosition can return -1 or run past the list, so it bounds-checks against items.size(). It also skips headers, which are not view type 1. A test should check that the button opens details for a host row and ignores header rows, selection mode and stale positions.